On the driver's bank-account page in the in-app web view, pressing back should go back through the page's own script, so the page knows about the back step. When the page has nothing left to go back to, back should close the screen. Right now the bank-account screen does not have this behaviour. It should, and a test should lock it in.

The driver side has a BankAccountWebviewScreen interface that adds goBackWithJS. It still extends an older WebviewScreen, not the common WebViewScreen that InternalWebViewActivity and WebViewPresenter are built around. I plan to point the interface at WebViewScreen. Then I will add a BankAccountWebViewActivity that subclasses InternalWebViewActivity and takes the same extras. Its goBackWithJS evaluates "window.history.back()". Last, a BankAccountWebViewPresenter overrides onBackPressed. When the screen is not offline and canGoBack is true, it calls goBackWithJS. Otherwise it calls finishScreen. I prefer this to reusing the plain web-view back path: webView.goBack() probably skips the page's script, and that is the whole reason for this screen. Reusing the activity keeps the URL, title and back-arrow handling in one place. The offline case falls to finishScreen.

In WebViewTest I build the intent with InternalWebViewActivity.getCallingIntent and re-target it with setClass to the new activity. The test checks that the page URL loads. With canGoBack true, back should evaluate exactly "window.history.back()", call goBack zero times, and leave the activity open. With canGoBack false, back should finish it.